Our dialog setup code passes bare numbers to window and layout APIs: 1 for the no-title feature, -1 and -2 for full-width and wrap-content sizes. Readers must lean on comments or memory to decode them. Please make the intent readable in the code itself, with no change in behavior.

In AllCertificate, the certificate popup is a Dialog built with AppTheme_NoActionBar. It calls requestWindowFeature(1) before setContentView. It then copies the window attributes into a LayoutParams, sets width and height to -1, and applies them before show(). Comments explain that 1 means FEATURE_NO_TITLE and -1 means MATCH_PARENT. The same pattern appears in UserDashboard, QuizResultToday, MyCourseAdapter, EnglishCourseVideoListAdapter and probably other dialog builders. Some of those use -2 for height, which is WRAP_CONTENT.

I will swap each literal for the named framework constant it stands for: Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so behavior does not change. Where a comment only decoded a number, I trim it to the part that still adds something, the rule that the feature must be requested before setContentView. I must map -1 and -2 correctly in every file. A screenshot or layout check that each popup keeps its full-screen or wrap-content size is enough to pin this down.